NoteDataActionLambda in ui.chat is typed against the opaque q3.a_2 interface and returns a3.A_2.a. That makes it hard to read, and it does not line up with the Kotlin function types (Function0, Function1) that neighbouring lambdas and callers are moving to. It should implement the standard no-argument function type, take a standard action, and return Kotlin's Unit. Its behaviour must stay the same: run the action, then pass the note to the callback.

Today NoteDataActionLambda implements q3.a_2. It holds an action of that same type, a Function1 callback, a mode and a NoteData. In every mode, invoke runs the action, hands the note to the callback, and returns a3.A_2.a. The mode only tells instances apart. The related lambdas in ui.chat, such as ThunkLambda, ArgumentLambda and NoteDataLambda, are being moved to kotlin.jvm.functions types and kotlin.Unit. Composables like ChoiceDialog and HistoryPanel now take Function0, so this class has to follow or the casts between them stop matching.

I'll make the class implement Function0<Object>. The action field and the constructor parameter become raw Function0, and every branch returns Unit.INSTANCE. I'm keeping the three-way switch as it is rather than collapsing it. All branches do the same thing, and the class comment says so, so merging them is a separate change. The ordering stays as the class comment describes: if the action throws, the callback never sees the note. Whoever constructs this class will probably need to pass Function0 now, and that still needs a check. A test should confirm that each mode runs the action before the callback, that the callback receives the same NoteData, and that invoke returns Unit.INSTANCE.